Compose lambdas such as ApplicationDetailScreen return their "no result" value through an unclear reference, `x_2.a` from `ng`, when they should use Kotlin's own unit value. Every lambda across the codebase should return the standard `kotlin.Unit` singleton, so the code reads clearly and is consistent.

ApplicationDetailScreen implements `bh.e_2`. After its switch ends, for example after dispatching to ApplicationDetailComposables.ApplicationDetailContent, its invoke method returns `x_2.a`, imported from `ng`. The name is unclear. By its use it works as the unit value that a Kotlin function type must return, so it stands in for `kotlin.Unit`. The same return is repeated across many lambda classes in the project: DeferredAction, ThrottledAction, StickyTitleHeader, LazyListContent, PointerAwaitHandler and others. Some of them use the fully qualified form `ng.x_2.a`.

I return `Unit.INSTANCE` directly and import `kotlin.Unit`. I also drop the `ng.x_2` import wherever it becomes unused. Aliasing or wrapping `x_2` would keep the unclear name around, so I don't do that. I still need to check whether anything compares results against `x_2.a` by identity, which would break if it is a different object from Unit. `PointerAwaitHandler` should still pass `COROUTINE_SUSPENDED` through before returning Unit. A test should assert that each invoke returns `Unit.INSTANCE`.